On the create-money screen, a transfer shows an empty sheet: the form's fields never appear, so a bank deposit between two accounts cannot be entered or saved. The form should appear for every transaction type, transfers included, once its values have loaded, rather than showing early with blank values.

In CreateMoneyViewModel, showPaymentDetails is a fixed MutableLiveData(!isTransfer). The binding uses it to show or hide the form's root, not just one section. So for a transfer the whole form is hidden, and for other types it is visible before any values are loaded. The intent is probably for this flag to gate the form as a whole. Per-section hiding for transfers is already handled by showPaymentMethod, showDetails and showTax, which stay as they are. Tying showPaymentDetails to the existing initialized LiveData fixes both problems: the form shows once loading finishes, whatever the type. I'd rather do that than add another visibility flag. One edge case: if loading never completes, the form stays hidden, which is probably better than showing blank, editable values.

I still need to check that initialized really does end up true for transfers and for edits. I'd also comment that the binding drives the root from this flag. A test should create a transfer from the create sheet, pick the other account, enter an amount and save. It should then check that the server receives a bank deposit with the right from and to accounts and the right cash amount. That path also relies on the account picker's new exclusion filtering.